When parsing birth buddies, a buddy's phone number comes only from the "phone2" field. If "phone2" is missing or blank, the buddy ends up with an empty phone even when "phone1" has a number. Fall back to "phone1" whenever "phone2" has nothing usable.

In BirthBuddyParser, each item calls setPhone twice in a row, first with optString("phone1") and then with optString("phone2"). The second call always wins. The existing comment even admits this: only "phone2" survives, and it is an empty string when the key is absent. So any record that carries just "phone1" loses its number. The fix is to keep the "phone1" assignment and overwrite it only when "phone2" is not blank. I'm using StringUtils.isNotBlank, so whitespace-only values count as absent, and I'll check that StringUtils is already imported in this file.

This keeps "phone2" as the preferred source. I'm not swapping the order, because that would quietly change which number wins when both are present. I'll also rewrite the comment to describe the new rule. Tests should cover four cases. With both fields present, the buddy gets "phone2". With only "phone1", it gets "phone1". With "phone2" blank or whitespace, it gets "phone1". With neither field, the phone is the empty string.